Each time the title screen is left for a game and then returned to, another ad banner piles up on it, because the old one is never taken down or released. After coming back there should be exactly one fresh banner, as on the game and score screens.

Right now setAdlantis builds its AdView in a local variable that shadows the adView field. The field therefore probably never holds the banner, and onPause only sets it to null anyway. The banner stays in the content FrameLayout, and going by the intent that resume puts one up, every return adds another. The fix is to assign the field in setAdlantis. Then, in onPause, I remove the banner from its parent and call destroy before nulling it, so resume can place a clean new one. Simply skipping the re-add on resume would leave the banner unreleased while paused. Separately, the locked branch shows a dialog without closing db, so I close it there.

The test keeps the first banner at child 1 and goes to the game and back. It waits, probably because the ad is added asynchronously, until child 1 is an AdView other than the first. Then it checks that content has exactly 2 children, which proves the old banner went away at pause.